The ID-scan result models (passport, ID card front and back) and several request models mark each field's JSON key with an annotation called `b_2` from a package named `jq`. It is unclear what that annotation is, and readers cannot tell whether the JSON layer actually honours it. I want every model to use Gson's standard serialized-name annotation, with exactly the same snake_case keys, field names and types. Then the mapping between API payloads and these classes is plain to read and clearly tied to Gson, and serialization behaviour stays exactly as it is.

Right now `PassportResult` imports `jq.b_2` and puts `@b_2("...")` on every public field. That covers the string fields such as `passport_no`, `card_sub_type` and `birth_place`, the float probabilities such as `id_prob`, `passport_no_prob` and `id_fake_prob`, the two string probability fields `id_probs` and `passport_no_probs`, the `warning_msg` list, the nested `tampering` object and the trailing `code_number`. The class is only a data holder. The annotation carries the JSON key, and nothing else in the class depends on it.

The trouble is that `b_2` means nothing to a reader, and whether our Gson instance treats it as a serialized-name marker is a question that needs checking, not an assumption. If it is just an alias, the code is opaque. If it is not an alias, every multi-word key such as `birth_day` would fail to bind to its camelCase field. Gson's `SerializedName` states the intent directly and is the annotation Gson reads with no extra setup.

I considered leaving the fields unannotated and setting a lower-case-with-underscores naming policy on the Gson builder. Most names here would convert cleanly. But that makes correctness depend on a global setting, quietly couples JSON keys to Java field names, and would behave differently across the Kotlin request classes. One example is `EnrollMemberRequest`, whose doc comment mentions keys like `member_contact_infos` that may not follow its property names. An explicit annotation on each field keeps the key next to the field and lets a field be renamed later without breaking the wire format. So I am swapping the annotation one for one and keeping every key string exactly as it is.

Nothing about types or defaults changes, and the existing comments stay accurate. `typeId` is still a String in `PassportResult` and still an int in both ID card results. Float probabilities still read 0.0 when absent, which is indistinguishable from a real zero. `idProbs` and `passportNoProbs` stay strings. `codeNumber` still comes after `tampering`, separated from `codeNumberProb`. The one risk is a typo while rewriting a key, so I will compare the key strings carefully, especially the `_prob` and `_probs` pairs.

The same swap is needed in the sibling models `IdCardInfoResult` and `IdCardBackResult`, and in the Kotlin request classes `PersonalDetailRequest` and `EnrollMemberRequest`. In Kotlin, the annotation on constructor parameters must still land on the backing field for Gson to see it, so I should check how those are targeted. Beyond that, I need to search the project for any remaining `jq.b_2` import. I also need to confirm that Gson's annotations artifact is a declared dependency, and that any shrinker keep rules for serialized fields cover `SerializedName`-annotated members. Whether `jq.b_2` itself can then be removed depends on whether anything else still uses it.

A test should deserialize a representative passport payload with snake_case keys into `PassportResult`. It should assert that `passport_no` lands in `passportNo`, `type_id` lands as a String, `warning_msg` becomes a list, `tampering` becomes a populated nested object and `code_number` is read. It should also assert that a missing `_prob` key leaves 0.0. Matching checks for the two ID card results should cover the int `typeId` and `back_type_id`, plus `issue_date_probs` as a float list. For the request classes, serializing an instance and checking the emitted keys, such as `birth_date` and `nationality_code`, pins down the outgoing side.